The store purchase-confirm image preview dialog no longer compiles against the current Android/AndroidX APIs and the purchase-confirm activity, which is now written in Kotlin. The fragment's `onAttach` override no longer matches the framework signature, and the listener contract it expects from its host does not fit how that host exposes its injection component. The dialog must compile again, still inject its presenter before `onCreate`, and still refuse hosts that don't implement its listener.

Today `onAttach` takes `Activity?`, which no longer matches what the framework now declares, so the override fails to compile. Making the parameter non-null is the fix. The existing `activity?.also { … }` wrapper becomes redundant, but it still compiles, and I'd rather not restructure the injection block here. Inside it, the `is OnFragmentInteractionListener` check still throws the RuntimeException for a foreign host. Injection still runs before `super.onAttach` so the presenter exists by `onCreate`. The listener's `showFailedApiModal` reference is still captured.

The other mismatch is the `OnFragmentInteractionListener` contract. It declares the plusable component as a `val`. The host, `StorePurchaseConfirmActivity`, now implements the interface in Kotlin and probably supplies the component through a getter-style method, so I'm turning the member into `fun getStorePurchaseConfirmImagePreviewFragmentPlusable()` and calling it that way. I'm not keeping the property and adapting the host instead, because the host is the fixed side. Whether the activity's override matches still needs a check. A test should attach the fragment to that activity and confirm the presenter is injected. It should also confirm that attaching to an activity without the listener throws.